Photo uploads break when the picked image's URI path has no file extension, which is common for content URIs returned by pickers. In that case the image type comes out empty, so encoding and the sent image_type are wrong. Uploads should work for such URIs. When a photo cannot be decoded, the failure should be clear and not passed on silently.

Right now getParams builds a File from photoUri.getPath() and takes its extension with kotlin.io.FilesKt.getExtension. That value is used for the Base64 encoding and is also sent as image_type. Content URIs often have a path with no extension, so imageType ends up empty. I could hard-code a default such as jpeg, but that would mislabel PNGs. The content resolver already knows the MIME type, so when the extension is empty I'll ask fragment.getActivity().getContentResolver().getType(photoUri) and map it to an extension with MimeTypeMap. If getType returns null, or the MIME type has no known extension, getExtensionFromMimeType gives null, and I keep the empty value instead of overwriting it. Also, getActivity() is probably non-null while a request is being built, but that still needs a look.

The second problem is the IOException catch. It only prints the stack trace and carries on with a null imageBitmap into AppUtils.encodeBitmapToBase64, which probably fails later in an unclear way. I'll rethrow it as an IllegalStateException that wraps the cause. Tests should cover a content URI with no extension and a MIME type of image/png, which should yield png. They should also cover an unknown MIME type, and a decode failure that raises the exception.